The facility-affiliation warning in the "load more" search row no longer builds, because the list fragment now provides the professional's name through a method rather than a property. The warning must still name the doctor, both in the localized text and in the English fallback.

When the load-more row inserts its warning result, it reads `searchResultAdapter.parentFragment.professionalName` in two places. The first is as the argument to `R.string.selecting_facility_not_affiliated`. The second is in the hard-coded English sentence used when that lookup gives an empty string. The fragment API has changed so that the name is probably reached only through `getProfessionalName()`, and property-style access no longer resolves. `ProfessionalDetailFragment` and `SearchResultAdapter` already call `getProfessionalName()` and `getProcedureName()` directly, so I switch both uses here to the method call. I do not add a property back on the fragment, which keeps every caller on one form.

The behavior has to stay the same. The warning row still gets `professionalUsesThisFacility = true`, and the fallback still fires only when `displayName` has length `<= 0`. Other direct accesses to these names elsewhere in the code still need a look. A test should check that the warning's `displayName` contains the professional's name on both the localized path and the fallback path.